Banner show states are delivered twice. When a show listener is already attached, each state is dispatched to it and also kept in the pending list. A listener attached later then gets those states again. Each state should reach a listener exactly once.

Right now `record` dispatches to `showListener` when one exists, but it adds the state to `pendingShowStates` every time. The doc comment says only `setShowListener` empties that list. So when a listener is replaced, the new one probably receives every state that already went to the old one. Impressions or clicks could be counted twice. The list also keeps growing for as long as a listener stays attached. The simplest fix is to make buffering the alternative to dispatching: keep the state only when there is no listener. I also rewrite the doc comment so it says states are held until `setShowListener` replays them. I still need to confirm that `setShowListener` replays and then clears the list.

`showListener` is read once into a local, so the check and the dispatch use the same listener. I don't change any locking here. A test should do three things. First, record a state while a listener is attached, then attach a second listener and assert it receives nothing. Second, record a state with no listener, then attach one and assert it receives that state exactly once. Third, check that the order of several buffered states is kept.